On the product tab, tapping a section (children's or parents' college, club cards, "more growth") before the product list has loaded can crash the app, because those taps read data that isn't there yet. Early taps should be ignored. The free experience entry should keep working right away.

Today onClick in ProductFragment builds URLs from the productListAPI response inside one switch. A comment there already admits that tapping before the API call succeeds can throw, because the response data does not exist yet. The free experience case appears not to need that data, so it is the one tap that should still go through. I'll put a single early return at the top of onClick. It fires when productListAPI.getLivingMuseumModels() is null and the view isn't R.id.product_free_experience. I'm using the museum list as the "loaded" signal on the guess that the whole response is bound at once. It's worth checking that the other lists are never filled before it.

A guard at the top keeps the switch untouched. Null checks in every case would repeat the same test many times. I'll also update the class doc and the inline comment. For the test: show the product tab, run the pending fragment transactions, and tap a few data-backed views, such as product_education_children, product_healthy_parent and product_tv_moreGrowth, before the list arrives. Those taps must not throw. Once loading finishes, the normal tap assertions should still pass.